The MQTT tests sometimes fail with a ConcurrentModificationException. They poll Robolectric's recorded broadcast intents while the MQTT client's own threads are still sending broadcasts. The scooter theft-lock test and the location test should wait for subscribe and unsubscribe confirmations reliably, without these spurious failures.

Right now ScooterTabJobsTest waits for the unsubscribe confirmation by streaming over shadowOf(h.app).getBroadcastIntents() inside Home.until. It looks for any intent whose action is "ACTION_MQTT_UNSUBSCRIBE_SUCCESS". LocationJobsTest and Home.waitMqtt do the same thing for the subscribe action. That list is probably a plain, unsynchronized collection. The MQTT client's threads append to it while the test thread iterates, so the stream can throw ConcurrentModificationException. When that happens the test dies instead of polling again.

I would rather not copy a retry loop into each caller. Home gets one helper, broadcasts(action), which counts the matching intents and simply counts again when the list changes under it. Every caller then compares that count with a threshold: > 0 for the checks that only need at least one, and >= 2 in the location test, so each caller keeps the condition it had. A test should keep pinning down that the theft switch shows the unlocking text once the unsubscribe is confirmed.